Several GUI test classes each carry their own copy of the same small helpers: saving the configuration through File > Save As with the XML filter and reading the result back, reading one column of the page's table, and selecting a table row. The copies have drifted a little. One deletes its temp file right away, the others mark it delete-on-exit, and the prefixes differ. Every new page test tends to copy them again. These helpers should live in one shared place that all the tests use, so they behave the same everywhere and are fixed once.

Right now FormPagesTest has its own static saveXml. It makes a temp file with the "h6a" prefix and marks it deleteOnExit. It then drives WindowDriver.menu("File", "Save As") and WindowDriver.chooseFile with "XML Files (.xml)", and returns the file's bytes as a String. PolicyRulesTest holds almost the same method, and its class comment says its helpers are shared with ConditionSetsTest and SetsPagesTest. OutboundAddressTest has a third copy that deletes the file right after reading it. It also has its own column and select, which duplicate the column and select in PolicyRulesTest.

WindowDriver already holds the shared UI-driving helpers (menu, chooseFile, table, rows, onEdt), so this is the natural home. Keeping the helpers in PolicyRulesTest and having other tests reach into it would tie unrelated test classes together. So I'll add column, select, saveXml and a smaller saveAs(File, filter) to WindowDriver. saveAs is there so a test that needs a filter other than XML can reuse the menu-plus-chooser step. For saveXml I'll standardise on deleteOnExit. That gives up OutboundAddressTest's immediate delete, but it is harmless for temp files and matches most of the copies. The prefix becomes "qos". Nothing reads it, so the change doesn't matter.

In this file the work is mechanical. I remove the local saveXml and the now-unused java.nio.file.Files import, and point the four call sites in managerLdapPage and the other page tests at WindowDriver.saveXml. File is still imported. I should check whether anything else here uses it before dropping it, so I'll leave it alone for now. PolicyRulesTest and OutboundAddressTest lose their copies and imports the same way, and the PolicyRulesTest class comment should stop saying it shares save-as-XML. ConditionSetsTest and SetsPagesTest probably call PolicyRulesTest.saveXml, column or select. Those calls need to move to WindowDriver, or they will stop compiling.

No new test is needed. The existing assertions on the saved XML content, such as the LDAP addresses and port "1389" and the sampling intervals, already pin down that saving still writes the edited values. The column checks in the policy-rule and outbound-address tests confirm that reading the table still works after the move.